The generated Parcelable adapters for our response and model classes, including RestaurantListResponse, its Data, ReorderResponse and PaymentMethodWrapper, talk to IdentityCollection through one-letter methods. `a` alone means four different things depending on its arguments, and `b` means two. That makes these adapters very hard to read or review, and easy to get subtly wrong when one needs editing. I want every adapter to state plainly what it asks of the collection. Parcel layout, the identity/back-reference handling and the loop error must stay exactly as they are, so existing parcels still round-trip.

Today `RestaurantListResponse$$Parcelable.write` asks the collection for the object's identity with `b(obj)`. If that is not -1, it writes only that number. Otherwise it writes the int returned by `a(obj)`, then mData through the Data adapter, and then the BasicResponse fields. `read` reads an int and checks `a(id)`. If that is true and `b(id)` is also true, it throws the instance-loop ParcelerRuntimeException. If only `a(id)` holds, it casts and returns `c(id)`. Otherwise it takes a key from `a()`, builds an empty instance, stores it with `a(key, obj)`, reads the fields in the same order as write, and stores the instance again with `a(id, obj)`.

The trouble is that nothing but the argument list tells these calls apart. `a(int)` is a boolean lookup, `a()` reserves a slot, `a(Object)` registers and returns an identity, and `a(int, Object)` stores. `b(Object)` returns an identity, while `b(int)` tests for a reservation. A reader has to work out the overloads to follow the back-reference logic. The comments explain the ordering, but they cannot make `a(key$$5, …)` read as "store under the reserved key".

I will call the collection by descriptive names in every adapter: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I prefer this to adding more comments, because the compiler checks names and it does not check comments. It also fixes the cause rather than explaining it again in each adapter. `put` still has two overloads, but both mean "store", so the overload no longer hides different intents. I need to confirm that `put(Object)` still returns the new identity that write puts into the parcel. I also need `getKey` to keep -1 as its "not seen" result.

Behaviour must not move. The field order in both write and read stays untouched. So does the double registration in read, under the reserved key and then under `id$$3`. The exception text stays verbatim, including its misspellings. Other adapters, such as RestaurantListResponse$Data, ReorderResponse, CartManager$PaymentMethodWrapper and CreditCardTicketResponse$Data, get the same renaming. The remaining generated adapters and IdentityCollection itself still need a look. If the old one-letter methods go away, any missed call site probably stops compiling, and I would rather see that than have it slip through.

A test should round-trip a RestaurantListResponse with a populated Data and Provisioning through a Parcel and compare the fields. It should also write one instance twice within a single collection and check that the second read returns the same object. Another check is that reading an id that is reserved but not yet stored throws ParcelerRuntimeException. Finally, the raw parcel bytes should come out identical for the same input, so existing serialized data stays compatible.